The command that selects pending sync actions still builds its response the old way: a null first value, the count, and the action queue in a third slot. Responses now carry an item and a count. The queue of actions to send should be the response's item, so callers can read it like every other database command's result.

Right now, when rows exist, the sync-actions factory for the model's action type returns a pair. The first value, the actions it dropped, is added to `deleted` and becomes the count. The second, the queue to send, goes into the third argument of `CommonResponse`, after an unused null. With no rows, the response is null, 0 and an empty `LinkedList`. Other commands now construct `CommonResponse(item, count)` or `CommonResponse(count)` and read `item`, so this three-argument form no longer fits. I will pass `second` as the item and `deleted` as the count. For the empty case I will pass an empty queue and 0. The empty `LinkedList` probably needs an explicit type argument, since nothing else gives the compiler an element type. I will also reword the comments so they name the item and the count.

Whatever consumes this response, probably the sync sender, still needs a look. If it reads the old third value, it has to read `item` instead. A test should cover two cases. With rows, the item is exactly the factory's queue and the count is the earlier deletions plus the dropped ones. With no rows, the item is an empty queue and the count is 0.